The search presenter reads and writes its start-page state through data-layer methods whose names have nothing to do with what they store. The search-bar flag goes through isLoggedIn and setNotificationEnabled, the shortcut flag through isFirstLaunch and setDebugMode, and the search URL comes from getToken and signParams. Anyone reading the presenter can't tell what it does, and a wrong call is easy to write. The data-source contract and the presenters should use names that describe the search bar, shortcut, more-hot flag, search and hot-word URLs, speed dials, hot-word groups and engine icon. Behaviour stays the same.

Today the presenter's own contract uses clear names like isSearchBarShown, setShortcutClicked, getSearchUrl and getHotWordUrl. Each one forwards to a DataSource method named for something else entirely. isSearchBarShown and showEnableLayout both call isLoggedIn. setMoreHotShown calls setScreenLockEnabled, and showMoreHot reads isSubscribed. getSearchUrl fetches getToken and passes it to signParams. getHotWordUrl passes getDeviceId into buildUrl. showSpeedDials uses getCategories, showSearchIcon uses getCount, and refreshState pulls its HotWordGroups from getAppConfig. The repository behind these shows what they really are. getToken returns the chosen search-engine URL, falling back to the stored config and then a resource string. getDeviceId returns the hot-word URL. signParams builds the search URL.

The cause is plain misnaming in the DataSource interface, and it has spread into every caller. I could add a comment to each call in the presenter, or wrap the odd calls in private helpers here. That would leave the interface lying to every other consumer, though, and BrowseSearchPresenter has the same problem with canGoBack returning isLoggedIn. So I'd rather rename at the source: the interface, SearchRepository, and each caller, so the names line up from presenter to storage. In the presenter, getSearchUrl becomes a call to buildSearchUrl with the repository's search URL. The temporary variable goes away, and behaviour does not change.

Method names change, but the storage keys the repository reads, such as SEARCH_CONFIG and SEARCH_ENGINE_URL, keep their names. Stored preferences therefore carry over. The comment in refreshState has to name the new getter, since it still dereferences the result without a null check. Comments in the repository that refer to getToken and getDeviceId need the same update. Every implementer of DataSource and every caller has to move together, or the build breaks. BrowseSearchPresenter's contract methods have misleading names too, and I'll rename those alongside. Its addBookmark now passes title before url. I need to check that the repository's addBookmark takes its arguments in that order, so the two strings are not swapped.

Tests should confirm that each presenter call reaches the matching repository method. Setting and reading each flag should round-trip. The search URL should still be built from the engine URL with the same replace-mode handling, and the hot-word URL should still fall back to the resource string when the config field is empty.